The analytics code in GameAnalytics wraps long values in explicit Long.valueOf calls before passing them to the event builder. This adds noise to two tracking call sites for frame time and session time. Simplify these calls so the code reads cleanly while sending exactly the same events.

Right now both tracking sites build events through aw.a, passing a Long. The frame-time event passes Long.valueOf((long)(1000 / fps)) and the session event passes Long.valueOf(time), and both are sent through p.a(context). The manual boxing is redundant, because Java autoboxing converts a primitive long to Long at the call site. So I can pass the primitive directly and let the compiler insert the same Long.valueOf.

The behaviour stays identical. The value is still computed as (long)(1000 / fps), with the existing integer or float semantics of fps untouched. The fps > 0 and session != null guards and the t != null check stay as they are. One thing to check is that aw.a's parameter is really Long or Object and that no overload takes a primitive long. If such an overload exists, it could change which method is picked. Although no other files change, I should look at similar Long.valueOf wrapping elsewhere for consistency. No new test is really needed. An existing check that the emitted events carry the same label and value would confirm this.